When a large file transfer is cancelled partway and another file is queued behind it, the next file's progress sometimes goes wrong. Receipts the robot sent for the cancelled file can arrive late, after the next transfer has become current, and they get counted toward the new file. That gives it false progress numbers or makes it look finished too early. A cancel that lands while packets are still being queued can also leave some of them behind. Each transfer should report only its own progress, and a cancel should always drop every packet not yet sent.

Today startTransfer computes the Fletcher32 checksum, sets the state to Running, registers itself with robot.setCurrentTransfer, and queues the notification, init and start control packets, then the data chunks. The chunk loop stops when state is no longer Running, so it is meant to react to a cancel. onReceipt accepts any receipt of at least 5 bytes while the state is Running and reads the received byte count as a little-endian int. None of these methods are synchronized, and that causes two problems. First, a transfer becomes current as soon as it starts queueing, but the robot may still be sending receipts for the file that was just cancelled. Those receipts go to whichever transfer is current, so the new one takes another file's counts as its own. Second, cancelTransfer can run between the loop's state check and the chunk write, so a chunk can be queued after the cancel has already dropped the queue.

For the late receipts, the cleanest boundary is the moment the first packet of this transfer, the notification packet, actually goes onto the characteristic. The robot finishes sending the cancelled file's receipts before it reads that packet, and they reach us before the packet is written. So I wrap the notification writer in a CommandPacketWriter that sets a volatile firstPacketWritten flag and then writes the real packet. onReceipt ignores everything until that flag is set. I considered resetting or clearing the current transfer on cancel instead, but that does not help: the next transfer makes itself current before the stale receipts arrive. Comparing byte counts to guess which receipts are stale would be fragile.

For the cancel race, I make startTransfer, cancelTransfer and onReceipt synchronized. A cancel then waits until every packet is queued and drops all of them, so the loop no longer needs its state check. The Javadoc should say that a cancel waits for the queueing to finish. This means a receipt callback can block while a transfer is queueing. That should be short, but I still need to check that writeFileTransferControl and writeFileTransferData only enqueue and never wait on the Bluetooth thread, because otherwise this could deadlock.

The test should run many rounds, since the late receipt shows up only now and then. In each round I start a big file, queue a second file and cancel it at once, queue a small last file, wait for the first progress event, then cancel the big file. After the big file's "failed … cancelled" event, the only events should be "progress 100" and "complete", and the robot should hold the last file's bytes. The events list is read by a stream on one thread while callbacks add to it on another, so it should be a CopyOnWriteArrayList.